The IP information screen's setup code carries leftover clutter that makes it harder to read and maintain. Layout and drawable resource IDs are wrapped in needless int casts. A local variable shadows the static toolbar field. The permission dialog's listener is held in a one-use temporary. The goal is a cleaner, more readable activity that behaves exactly as it does now. This matches a wider tidy-up of similar patterns across the other screens.

In onCreate, the activity passes R.layout.actiivty_ipinformation and two drawable IDs through explicit (int) casts. Those constants are already ints, so the casts do nothing. Right after the first setNavigationIcon call, it declares a local Toolbar named toolbar and assigns it the static field Activity_IpInformation.toolbar. From then on, every toolbar reference in the method uses that local. It points to the same object, so it is harmless, but it reads as if a different toolbar is involved. In the permission-denied branch, a SettingsDialogListener is stored in moveToSystemSw only so it can be passed to setPositiveButton on the next line.

I'll drop the casts and remove the shadowing local. Afterwards the later calls (setSupportActionBar, the second setNavigationIcon, setNavigationOnClickListener) resolve to the static field itself, which holds the same reference. I'll also build the listener inline. I'm not renaming the oddly spelled layout file. That would touch the resource file and every reference to it, and this pass is meant to stay purely cosmetic. I'm keeping the first setNavigationIcon call too, even though the comment notes that btn_back replaces it. Removing it is a separate decision.

Behaviour must not change. The toolbar still shows btn_back, back navigation still calls onBackPressed, and the permission dialog still shows "OK" with a non-cancelable message. A quick manual check of the back arrow and the dialog flow is enough, since the layout, drawables and listener are untouched. The other activities get the same kind of local-alias cleanup in parallel.